In the shopping cart, deleting an item sometimes removes the wrong row. This happens when the list changes before the server replies, for example after a second quick delete. The wrong goods can vanish from the cart and from the selection. The original-price label is also drawn without its anti-aliasing, so the struck-through price looks jagged. The right row should go, and the text should render normally.

Right now the delete handler sends modifyCartCount.do with count "0". The response callback then uses the position captured when the request went out, so it checks `selected` and removes whatever sits at that index in cartListBeanList once the reply arrives. If another delete lands first, or the list shifts some other way, that index points at a different bean. I'll keep a final reference to the CartListBean that was sent. Inside doSomeThing I'll look it up with indexOf and use that as the local position, so the existing removal code keeps working but targets the right item. I'm not switching to a remove-by-object throughout, because the rest of the callback is written around the index. One edge case needs a look: if the bean is already gone, indexOf gives -1 and get(-1) would throw. It's worth checking whether the callback guards against that. indexOf also depends on the bean's equals, which probably means identity here. That is what I want.

Separately, goods_cost_price.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the paint's whole flag set and drops anti-aliasing. I'll OR the strike flag into the current getFlags() instead. The same line is fixed in MainGoodsAdapter and GoodsAdapter. A test should pin two things. First, with two deletes whose replies arrive out of order, each removes its own bean. Second, after binding, the paint still has ANTI_ALIAS_FLAG as well as STRIKE_THRU_TEXT_FLAG.